The screen-recording flow reports its failures as bare negative integers scattered through the manager: -2009, -202, -2006, -2008 and -2002, with -2005 in the recorder. Nothing near those numbers says what they mean, and one of them is also compared against later to choose a cleanup path. The related share and video-compose code has the same habit. The meaning of each code should be clear where it is set or checked, and it should come from one place tied to the error type. Callers must still receive exactly the same numeric codes as today.

Today the recording manager sets error codes with literals. Stopping from `onActivityStopped` passes -2009. The recorder's `onFail` sets -202. Both storage checks set -2006: the periodic one fires when available space is at or below `minExternalSize`, and the start check fires at or below 10 MB. An Android level below 21 yields -2002. In `onRecordStopped`, a result code of -2009 deletes the file and fails. Otherwise a short recording deletes the file, logs, and then rewrites the code to -2008. The recorder's timeout reports -2005 through `callback.onStop`. The trouble is that a reader has to know the table by heart, and the -2009 written in `stopRecord` and the -2009 checked in `onRecordStopped` are only connected by matching digits.

I want these codes named on `ScreenRecordError` itself: `CODE_INTERRUPTED`, `CODE_SYSTEM_ERROR`, `CODE_STORAGE_FULL`, `CODE_TOO_SHORT`, `CODE_UNSUPPORTED_SYSTEM` and `CODE_MAX_DURATION`. They belong on the error class because that class is what callers receive, and the recorder uses the -2005 code as well. It will import `ScreenRecordError` and report `CODE_MAX_DURATION`. Private constants inside the manager would leave the recorder with its own literal. An enum would fit poorly because `setCode` and `getCode` deal in ints and `onStop` takes an int, and the numbers are what reach the game. Plain int constants keep that contract.

The key point is that every value stays exactly what it is now. Code that compares a returned code against -2006 or -2008 must keep working. The generic -202 matters most. The share and video-compose errors use the same number, and the share error keys its "UFO" message on it. Giving each error type its own `CODE_SYSTEM_ERROR` with that same value keeps the message mapping and event logging unchanged. The check in `onRecordStopped` should use the same constant that `stopRecord` is called with, so the two cannot drift apart. The storage thresholds themselves do not change.

The same treatment goes to the sibling classes so the codebase reads consistently. In `DouyinShareManager` the -100x literals become `ShareError` names, and the `ShareError` message map uses its own constants as keys. `AiVideoEditor`'s -300x codes get `VideoComposeError` names. The TikTok entry activity uses a named response type in place of the bare `case 4`. Some of these constants already exist, such as `CODE_NO_APP` in the share message map, and I'll check each one before declaring it. I'll also search for any other place that still writes these numbers by hand.

A test should fix each `ScreenRecordError` constant to its current number. It should also check the behaviour tied to those numbers. Stopping from a stopped activity should delete the file and report the interrupted code. A short recording should report the too-short code. Storage at or below the threshold should report the storage-full code. A device below API 21 should report the unsupported code. For `ShareError`, the message for the system code should still be the same text as before.